When the launcher waits for its own update to install, it reacts to any app's install-complete broadcast. For example, finishing an app update from the store can set off the launcher-update handling. Only the launcher's own package install should trigger that path, so unrelated installs stop affecting the launcher update flow.

InstallCompleteReceiver.onReceive reads EXTRA_STATUS and ignores STATUS_PENDING_USER_ACTION. After that it branches on kind. For kind 0 it casts owner to D1.c_2 and takes its a_3 as a BrowseRowFragment. It never checks which package the result belongs to, so any install broadcast that reaches this receiver drives the launcher-update logic, including another app's update queued through the store. The fix is to return early for kind 0 when EXTRA_PACKAGE_NAME isn't "ir.zenvovel.launcher". I keep the check inside the kind 0 path so kind 2, the instant-install dialog, still dismisses on any result. A missing package-name extra also counts as not-the-launcher and is ignored. That is probably right, but I still need to confirm the launcher's own result actually carries EXTRA_PACKAGE_NAME.

The updates test needs adjusting alongside this. It currently reads the queued APK from disk before Robolectric's install result deletes it. It should instead check the APK_PATH extra on the last INSTALL_COMPLETE broadcast. A test for this change should show that a non-launcher package name leaves kind 0 untouched.